DeleteGrowthRecordMutation still depends on the project's unnamed package for CustomScalarAdapters, its operation supertype and ResponseField. It also refers to its variables adapter, response adapter and selections holders as if they were bare objects. It should use the Apollo 3 API types and reach those holders through their INSTANCE singletons, matching the other operation classes being moved over, so the module compiles against the shared types.

Right now the mutation imports CustomScalarAdapters, GraphQLOperation and ResponseField from unnamed. It calls DeleteGrowthRecordMutation_VariablesAdapter.toJson directly and passes DeleteGrowthRecordMutation_ResponseAdapter.Data to Adapters.wrap. rootField builds from DeleteGrowthRecordMutationSelections.__root. The sibling query classes are all moving to com.apollographql.apollo3.api, and their companion holders are reached via INSTANCE. So this file has to follow or it will stop compiling. I import Query aliased as GraphQLOperation and CompiledField aliased as ResponseField so the class header and the rootField signature keep their names. Renaming every use site would be the other route, but it only adds churn. Adapters, JsonWriter and ResponseAdapter stay in unnamed for now.

One thing is odd: this is a mutation, yet GraphQLOperation becomes an alias for Query. That matches how the sibling files alias their operation supertype, but whether Query is the right supertype for a mutation still needs a look. I also need to check that ResponseField.Builder exists on CompiledField with the same shape. A test should serialize the variables babySeq and recordSeq, parse a sample deleteGrowthRecord response, and check that rootField's selections equal INSTANCE.__root.